The online and offline game tests each keep their own copy of the code that taps the game board and checks whether any pieces are still animating. The copies can drift apart. Both test classes should share one tap and one moving check, with unchanged behaviour.

In OnlineGameTest, moving() loops over screen.whitePieces and screen.blackPieces and returns true if any piece still has actions queued. tap() sends an ACTION_DOWN at board coordinates, flipping y as 540 - y, calls idle(60), then sends ACTION_UP. OfflineGameTest calls a moving(screen) that does the same piece check. I am moving both into a small testsupport helper that takes the screen or the surface View. I keep thin private wrappers in OnlineGameTest so its many call sites do not change. OfflineGameTest calls the shared check directly and keeps its own tap for now.

The helper cannot call the test-local idle(), so it does a Thread.sleep(60) and then idles the Robolectric main looper for 60 ms. I still need to check that idle() does the same, so the hold time between down and up stays the same. The helper throws InterruptedException, and the wrapper already declares Exception. No new test is needed. The online and offline game tests should pass unchanged, which shows that taps and the wait-for-animation logic behave as before.